The click handlers in ClickDemoActivity capture their views in locals named iamtest through iamtest6. Two strings are held in locals named ums and nonscientist. None of these names says what the view or value is for. Someone reading a handler has to trace the whole body to learn whether a view moves, scales, rotates or fades. I'd like each of these locals renamed to describe its role, in line with the same cleanup in the other activities. The aim is handlers that read clearly at a glance, with no change to what any click does.

Each handler in onCreate looks up a view with findViewById and stores it in a final local. It sets an anonymous OnClickListener that animates that same view. The locals are iamtest, then iamtest2 through iamtest6, and their numbers carry no meaning. Inside the listeners there are also two string locals, ums and nonscientist. The first is a literal whose replace result is discarded. The second is the text that FileWriter writes into a file under getFilesDir(). The odd names give a reader no hint of purpose, which is the whole problem. Nothing here is functionally broken.

I'm naming each view after what its handler most visibly does to it. The first one translates by 97/107 px, so it becomes moveView. The second scales to 1.446507, so it becomes scaleView. The fourth scales down and then starts an activity by class name, so scaleLaunchView covers both actions. The sixth animates alpha to 0.48876274, so it becomes fadeView. The fifth is the least tidy. It translates to 47/152, then starts a 179-degree rotation on the same animator, then posts two delayed setVisibility calls. I'm calling it rotateView because the rotation is its last and longest-running animation, though the name doesn't mention the translation. The third becomes updateView. Before settling on that, I still need to check its body against the name. The string locals become text and content. For nonscientist in particular, content matches its use as the text written to file1. These names match the vocabulary used in the sibling activities, such as rotateView, updateView, scaleView and fadeView in MainActivity, so the project reads consistently.

A plain rename is the right scope. I could restructure the handlers, for example by pulling the repeated animate().…start() chains into a helper. But that mixes a behaviour-bearing refactor into what should be a zero-risk readability change. I'm also leaving the resource ids untouched, along with the Runnable bodies, durations, delays and file and database names.

The edge cases are about captures and scope. rotateView is referenced inside two anonymous Runnables passed to postDelayed, with delays of 509 and 270. Both references must be renamed, or the code won't compile, since the old name disappears. The same holds for each view's use inside its own onClick. The new names must not collide with other locals in the same listener body. The onClick bodies already declare names like file, file1, fileWriter, dbHelper, scheduledService and duplicateIntent1. text and content must not shadow or clash with anything there or in the enclosing onCreate. Each view local is declared in onCreate's scope, so scaleView, rotateView and the rest must also be unique across the whole method. They are, since each handler gets a distinct name.

Nothing outside this file depends on these locals, because they're method-scoped. The existing comments talk about "the view" rather than naming variables, so they stay accurate. The comment on the 509 ms and 270 ms posts still reads correctly after the rename.

Verification is mostly a clean compile plus a check that behaviour is unchanged. Clicking each view should give the same translation, scale, rotation or alpha targets and durations as before. The fourth view should still launch its activity by class name. The file written by the sixth handler should contain exactly the same string. An instrumented test that clicks each id and asserts the final translationX, scaleX, rotation and alpha values would pin this down across future edits.